The RGPD privacy centre fragment no longer builds against the current shared UI and navigation components. It still calls the old setter-style methods to set the consent category switches and the click handlers of its buttons. It opens deep links through a navigator method that is no longer the one to use, and it takes its bold title font from a font holder it should not rely on. The fragment should compile against the current component APIs and keep the same behaviour. That covers showing the consent state, handling the accept, refuse, customise and validate buttons, opening the policy link and styling the title.

Today the fragment observes view states and pushes the publicity and audience flags into the two category switches through setCategoryEnabled. It wires each ButtonView (validConsentButton, acceptAllButton, topButton, centerButton, refuseAllButton) with setOnClick and a viewModel method reference. When the view model emits OpenDeepLink, it calls deeplinkNavigator.open. The bold font for the title spans comes from FontResources.bold. These are the call sites that no longer match the components the fragment depends on. The switches and buttons now probably expose plain Kotlin properties, the navigator's entry point is handleDeeplink, and the bold font is reached through BettingSlipSystemTemplateViewState.fontStaticBoldNormal.

I am keeping this to a direct translation at each call site and not touching the structure of the fragment. PrivacyCenterCategoryView gets categoryEnabled assigned, and each ButtonView gets onClick assigned the same method reference as before. The view model's public surface stays as it is: bindRelays, the click handlers, validConsent and the events Dismiss and OpenDeepLink(key). The fragment can therefore keep passing viewModel::clickOnAcceptAll and the others unchanged. I also leave the call into bindRelays alone, and the text building for refuseAllButton too. It still uses AnnotatedString.Builder and setText. The only import that changes is the font one, because nothing else in the fragment used FontResources.

A few things still need a look before I trust the swap. Assigning categoryEnabled from the view state should not echo back through categoryEnabledRelay and loop into updateViewState. If the property setter emits on the relay, the value is at least unchanged, so it should settle, but I want to confirm that. handleDeeplink should take the same activity and Deeplink arguments and behave like open did for the policy link from rgpd_help_link. fontStaticBoldNormal should be the same bold typeface the title used before, probably, so the title looks the same. Other screens and MainActivity are moving to new factory signatures at the same time, so the whole module has to build together.

A test should pin down a few things. The first is that the switches reflect the initial consent that the view model reads once from ConsentManager. The second is that the accept all and refuse all buttons trigger acceptAll or rejectAll and then dismiss. The third is that tapping the validate button saves the current switch values. The last is that the policy link event reaches handleDeeplink with the configured key.